The Q10ListAdapter constructor takes parameters named strings, strings2, booleans and integers, which say nothing about what each array holds. Callers can easily pass them in the wrong order. The parameters should have descriptive names, and the Javadoc should match them, without changing behaviour.

The constructor passes `strings` to the ArrayAdapter superclass and stores `strings2`, `booleans` and `integers` into the `text`, `correct` and `question_id` fields. The Javadoc already explains the roles: the first array only sets the row count, and the others are parallel arrays that must be at least as long. Nothing in the signature shows this, though, so a reader has to look at the field assignments to know which array is which. I'll rename the parameters to `numbers`, `texts`, `correct` and `questionIds` and update the Javadoc to refer to `numbers`.

This is a pure rename. The parameter order, the types and the super call stay the same, so callers don't have to change. Because one parameter now shares the name `correct` with its field, the `this.` qualifier on that assignment matters. The assignment should stay `this.correct = correct`. No new test is needed beyond making sure the existing list still builds and shows the same rows.